The layout and bitmap helpers in this file have picked up clutter that makes them harder to read and maintain. `absoluteOffsetPx` and `sizePx` each read `LocalDensity.current` into a local that is never used. Because of that, the `LocalDensity` import has no real use and the compiler warns about unused values. The masking routine in `createMaskedTextureBitmap` uses terse names like `mc`, `tc` and `p`, and `sizePx` uses the odd `obtainW`/`obtainH`. I want these helpers tidied so their intent is clear from the names alone and the warnings go away, with no change to measured sizes, offsets or the masked texture output.

`absoluteOffsetPx` and `sizePx` are composable Modifier extensions. Each one starts by reading `LocalDensity.current` into `density`, but nothing after that uses the value. `sizePx` truncates its float arguments to ints and measures the child with `Constraints.fixed`. It then lays out at that size and places the child at the origin, and none of this needs density because the inputs are already pixels. Reading a CompositionLocal for no purpose adds a small composition dependency and an unused-variable warning. Once both reads are gone, the `LocalDensity` import also goes, since these two were probably its only users here. I should confirm that nothing else in the file references it before dropping it.

I remove the density reads outright rather than putting them to use, because the functions are explicitly px-based. Converting through density would change their meaning. I leave the `@Composable` annotation on both functions even though removing the CompositionLocal read means they may no longer need it. Dropping it changes their signature for callers in other files, and this cleanup is meant to stay behavior-neutral.

In `sizePx`, `obtainW`/`obtainH` become `widthPx`/`heightPx`, which states both the dimension and the unit. The existing comment is still accurate: `Constraints.fixed` rejects negatives, so negative inputs remain the caller's problem, exactly as before. I am not adding clamping, since that would be a behavioral change outside this cleanup. Truncation of fractional pixels through `toInt()` also stays the same.

In `createMaskedTextureBitmap`, the canvases `mc` and `tc` become `maskCanvas` and `textureCanvas`, and the paint `p` becomes `maskPaint`. The sequence itself does not change:
- The mask drawable is drawn into a bitmap sized from its intrinsic dimensions.
- The texture is drawn into a bitmap of the same size.
- The texture is drawn plainly onto the result canvas.
- The mask is drawn over it with a MULTIPLY xfermode, so transparent mask pixels clear the texture and gray pixels scale its channels.
- The xfermode is reset to null afterward.

The explanatory comment about MULTIPLY alpha and colour stays. These are local renames only, with no API impact.

Testing should pin down that nothing observable moved. For `sizePx`, a compose layout test should assert that a child ends up exactly at the truncated width and height at the origin, whatever the parent constraints are. For `absoluteOffsetPx`, a test should check that the placement position is unchanged. For the bitmap routine, a test should compare the output from a small known mask and texture: fully transparent mask pixels should yield transparent output, and opaque white mask pixels should preserve the texture. The build should also compile without the unused-variable warnings.